The game list popup test uses fixed half-second frame pauses around the register screen and the "other games" popup. These pauses assume the open and close animations finish in time. When they don't, taps land on panels still in motion and the test fails. The test should wait for the real UI state so it passes reliably.

Right now the test runs frames(0.5f), then taps RegisterScreen.instance.closeButton, runs another half second, taps menu.otherGamesButton, runs another half second, and then taps GameListPopup.current.gameButton. Each pause is a guess at how long a scene2d action takes. If the register panel is still sliding in, the close tap can miss. If the game list panel is still animating, the gameButton tap can miss, and then the mocked Net never sees openURI. The cause is timing, not logic.

I'll swap each pause for waitFor on the condition that actually matters, with a 5-second limit, and wrap it in assertTrue so a hang reports clearly. Before tapping close, the register panel must have no actions. After tapping, the register screen must no longer be visible. Before tapping gameButton, the GameListPopup panel must have no actions. I'll keep RegisterScreen.instance in a local so the lambdas stay short. This is the same waitFor approach the related tests are moving to. The test should still check that the opened URI matches the market pattern for a listed game.